Three problems show up around hub flash units. After a hub disconnects, its low-battery updates can still raise the UI-refresh flag, because the listener never really comes off. When the channel whose request is in flight gets purged, the command queue can stall: nothing else is sent for other channels. And setup values sent to a flash unit that just connected during a scan can be built before that unit shows up in the hub's connected set. Disconnects should fully detach, purges should keep the queue moving, and setup values should go out with the unit counted as connected.

HubService attaches to the low-battery set by calling distinctUntilChanged() on flashUnitInstanceIDsWithLowBattery at the moment it adds the source. Each call builds a new LiveData. The removal code, in HubService and in removeCSXCVServiceSources, passes the raw flashUnitInstanceIDsWithLowBattery instead. MediatorLiveData.removeSource matches by instance, so that removal finds nothing and the distinct source stays attached after disconnect. I could keep a map of wrappers in HubService. It is simpler for CSXCVService to expose one wrapper, flashUnitInstanceIDsWithLowBatteryChanges, created once with the service, so every add and remove refers to the same object. Both HubService sites then have to use it.

In the scan path, when a newly connected flash unit matches a setup unit, or is an analog unit just added to the setup, I call sendValuesToConnectedFlashUnitForSetupFlashUnit right away. Just before that, the connected set has been published with postValue. That write only lands later on the main thread, so anything the send reads from the connected set still sees the old value. Launching the send with GlobalScope.launch(Dispatchers.Main) puts it on the same main looper, probably behind the pending postValue runnable, so by the time it runs the set holds the unit. It also means the send runs on the main thread from now on. I still need to check that nothing inside it expects the calling thread or blocks the main thread.

removeAllRequestsFromQueueForChannel filters out every request for the channel except one-off requests, but it ignores isWaitingForResponse. If the head of the queue was the in-flight request and it gets filtered out, the flag stays true. No response will ever be matched to the new head, so sendNextCommandInQueueIfAny is never triggered again and the queue stalls. My plan is to capture the head before filtering. If we are waiting and the new head is a different object, I clear the flag and send the next command, as the comment says stopScanForFlashUnits already does. I use identity comparison (!==) because an equal-looking request further back should not count as the same in-flight request. A late reply to the dropped request should be absorbed by the guard in handleNewResponse. I want to confirm that guard really discards a response that doesn't match the current head, instead of consuming the new one.

Edge cases: if the purge empties the queue, the head becomes null, which differs from the captured request, so the flag clears and sendNextCommandInQueueIfAny should do nothing with an empty queue. If nothing was in flight, isWaitingForResponse is false, and if the in-flight request was a one-off that survives, the head is unchanged; either way I leave the flag alone. The method is @Synchronized, so capturing the head and filtering happen under one lock.

Tests should pin down three things. First, after a hub disconnects, a change to its low-battery set no longer raises shouldRefreshUIForNewFlashUnitState. Second, purging the channel of the in-flight request sends the next queued request for another channel, while a purge that keeps the head leaves the waiting state as it was. Third, the setup-value send sees the new unit in connectedFlashUnits.